When the map database can't be opened (the file is missing, corrupt or locked), the background query task throws instead of logging a warning and returning empty results. A failed open should be handled like a failed query, so the worker doesn't crash.

At the moment QueryTask calls SQLiteDatabase.openDatabase and the null check before the try block. The try only guards the queryLabels/queryEntities call. So an exception from opening the database skips both the catch that logs "query error" and sets an empty list, and the finally that closes the connection. It propagates straight out of run(). The comment even promises that the finally block closes the connection even when the query fails, but the open step gets no such protection.

I'll declare database as null before the try and move the open and the not-null check inside it. The existing catch then covers open failures the same way it covers query failures. Because the finally can now run with no connection, it needs a null guard before close(). The alternative is a separate try/catch around the open that returns early. That would duplicate the logging and the empty-list handling, and it would skip the later step that keeps results only when no newer request was issued. That step may still need to run, which I'll have to look at. A test should point provider.databasePath at a nonexistent file and assert that run() doesn't throw and yields an empty list. A second test should confirm that a successful query still closes the database.